The store locator config's conversion to a StoreLocation no longer compiles, because StoreLocation's constructor parameters have been renamed. The conversion needs to build locations under the new names again so that stores from the store-locator integration keep loading and showing correctly.

StoreLocatorConfig.toStoreLocation builds a StoreLocation from the config's address, but it still passes the old named arguments: storeCode, storeName, streetAddress, suite, state, country, zipCode and handle. StoreLocation now takes storeId, name, line1, line2, stateCode, countryCode, zip and storeHandle. The new Belvirex data source already relies on those names. It keys stores by storeId, reads favoriteStore?.zip, and copies locations with pickupAvailability and inventoryIndicator. So this mapping is simply out of date.

I am renaming only the argument labels. Each value stays where it was. For example, storeCode now goes into storeId and storeHandle into storeHandle, and city, latitude, longitude, phoneNumber, supportInStorePickup and temporarilyClosed are unchanged. I am not adding an adapter or a secondary constructor, since keeping two sets of names would only hide the mismatch. A config with no address still returns null. Other places that construct StoreLocation with the old names probably need the same rename and still need a look. A test should check that every config field ends up in the matching StoreLocation property, especially that storeCode becomes storeId so the lookup in getPickupAvailability matches inventory results.